Our video player and question screens do their null/empty string checks through two separate utility classes, `StringUtils3` and `StringUtils2`. They overlap, and it is unclear which one new code should use. The main video player still depends on `StringUtils3` for every emptiness check: user and URL before saving watch progress, the stored video key, the m3u8 detection and the watermark URL. Please move these call sites to the single helper the rest of the project is standardising on. Behaviour must not change: resume position, progress saving, stream type and watermark visibility should work exactly as they do now.

In this player, every string guard goes through `StringUtils3.isEmpty`. Each one controls something concrete:
- `onExecuteUI` only considers resuming when the stored entity has a non-empty `getVideoString()` and `getLookPro() > 0`.
- The setup path only inspects `videoUrl` for "m3u8" when it is non-empty; otherwise `overrideExtension` stays "mp4".
- `recordLookTime` returns early when `userId` or `videoUrl` is empty, before its 10000 ms check.
- The IO task builds a fresh `VideoLookTimeEntity` when the queried row is null or has an empty video string.
- The watermark block copies `videoUrl` into `originalUrl` only while `originalUrl` is empty. It then shows the watermark only for a non-empty URL that `DisplayFormatUtils.isYunXinUrl` accepts.

The need is consolidation, not a bug fix. Keeping two string helpers with the same purpose invites drift. It also means some call sites may quietly follow different emptiness rules. The sibling player, the TikTok player, the cache view model and the question detail screens are all switching to `StringUtils2` in the same pass. So this file should switch too, or it becomes the odd one out.

I could keep `StringUtils3` as a thin wrapper that delegates, or switch to Android's `TextUtils.isEmpty`. A wrapper keeps the duplication alive, which is exactly what we want gone. `TextUtils` would make this player differ from its siblings, and it is harder to use in plain JVM tests. The straightforward route is to change the import and each `isEmpty` call to `StringUtils2`. The conditions and their negations stay exactly as they are.

The real risk is semantics. I still need to read `StringUtils2.isEmpty` and confirm it treats null as empty, like the current helper. I also need to check whether either helper treats whitespace-only strings as empty. If the two differ, the effects spread:
- `recordLookTime` could start or stop bailing out.
- A whitespace `originalUrl` could be overwritten by `videoUrl`.
- The DAO branch could create new entities instead of updating existing ones.

If they do differ, I should align the call sites deliberately rather than silently. After the sweep, I'll search for any remaining `StringUtils3` references. If none remain, the class can probably be deleted, but only once the whole project compiles without it.

Tests should pin the helper's contract to the old behaviour for null, the empty string and a whitespace-only string. Around this player, three checks are worth having:
- `recordLookTime` with an empty `userId` or `videoUrl` does no database work.
- A URL containing "m3u8" still selects that format, while an empty URL keeps "mp4".
- The watermark fallback copies `videoUrl` only when `originalUrl` is empty, and keeps the first value afterwards.